The honesty record detail screen reads as if it were a profile page. Its binding calls the score text `emailText`, the level text `nameText`, the level description `phoneText` and the evaluation time `addressText`. The tips text is `editIcon`, the score image is `avatarIcon`, and the list container is `dividerOne`. Each year label is also paired with the divider one number higher. This makes the screen hard to read and easy to break. The views should carry names that say what they show: year labels, year rows and year marks. Nothing the user sees should change.

Right now `HonerDetailActivity` drives everything through a `ProfileBinding` whose field names describe a different screen. `showHonor` writes the integrity score into `emailText`, the level description into `phoneText`, the evaluation time (or "暂无" when it is null) into `addressText`, and "信用等级：" plus the level into `nameText`. `updateScoreIcon` swaps the mipmap on `avatarIcon` in bands of five up to 90, then one band from 91 to 100. The tips click sits on `editIcon`. The recycler and empty view are looked up inside `dividerOne`.

The worst part is the year selector. `labelOne` through `labelFour` hold the current year and the three before it. Each `rowLayoutN` handler highlights its own label together with the divider one number higher: `labelOne` with `dividerTwo`, `labelFour` with `dividerFive`. Meanwhile `dividerOne` is not a divider at all. The comment above the handlers even has to explain the offset. With four handlers that must each set all eight views, an off-by-one name is exactly the kind of thing that leads to a stale highlight.

I want to rename rather than add wrappers or keep the old names with comments. A wrapper layer over the binding would just be another thing to keep in sync. Comments already exist and have not made the code easier to follow. The new names follow the screen's own vocabulary. They are `tvScore`, `tvLevel`, `tvLevelDes`, `tvTime`, `tvTips` and `imgProcess`. The year rows become `llYear1` to `llYear4`, their labels `tvYear1` to `tvYear4`, and the marks under them `tagYear1` to `tagYear4`. The list container becomes `recyclerWithEmpty`. Now row N, label N and mark N share a number, and the handlers read straight across. The behaviour stays the same. The same colours go to the same positions, `selectedValue` is still taken from the tapped label's text, and `presenter.loadHonor` is still called with it. The default selection is still the current year.

The binding class has to change with it: the fields and the constructor parameters. That constructor is positional, and five of its parameters are plain `View`. A misordered argument would bind the wrong view without any exception. So I keep the order exactly as it is and only swap names: image, four rows, list, refresh layout, four marks, toolbar, then the text views. The old `dividerTwo` slot becomes `tagYear1` and `dividerFive` becomes `tagYear4`. The layout XML ids probably need to match these names too, since generated binding fields usually come from ids. That still needs a look. `findViewById(R.id.recycler)` and `R.id.empty_view` inside the list container keep their ids.

I also update the comments that name views: the default-selection note, the pairing note above the handlers, and the note about where the recycler and empty view live. I leave the existing behaviour of `updateScoreIcon` untouched, including how it handles values outside 0 to 100. This is a naming change only.

The existing Robolectric test for `HonerDetailActivity` needs the same renames. It should still pin down the important behaviour. The first load asks the server for the year in `tvYear1`. Clicking `llYear2` starts a refresh and then shows that year's score in `tvScore` and its level in `tvLevel`. A year with no record leaves `tvLevel` as just "信用等级：". The empty view is visible exactly when there are no detail rows. If a constructor argument were misordered, those assertions on score and level text would probably catch it.